Pressable elements placed inside lazy grids, grid rows and weighted grid cells do not seem to behave like the same elements elsewhere in the UI. Child nodes are drawn through several different rendering entry points depending on where they sit. The grid renderer should draw every child the same way as other containers: press handling applies, and cell layout, keys and recomposition stay as they are. A node should act the same whether it is in a grid, a stack, an overlay or a screen.

LazyGridRenderer draws children in four places, all through NodeRenderer.renderNode with a null modifier, 0 and a trailing 2. Two are the lazy cell lambdas, which run on cellComposer inside replace groups 378206314 and 379297514 and call skipToGroupEnd when shouldExecute says no. One is a loop over rowNodes inside group 1536233394. The last draws cellNode inside a weighted container, and endNode follows right after it. Other hosts reach children through differently named calls: renderChild, render, renderNodeWrapper, renderLabeled and RenderNode. So a node's behaviour probably depends on which entry point its parent happens to use, and the grid path is the one losing press behaviour.

I could bolt press handling onto the grid itself, or patch NodeRenderer.renderNode. Either would leave the other entry points drifting apart. Instead I route every child render through one composable in PressHooksKt, RenderNode. In this file that means swapping the import and the four call sites, keeping the same arguments. ContentLambda's labeled and plain-node branches need their own equivalents there, RenderAnimatedContent and RenderChildren, and the overlay host keeps a wrapper variant, RenderNodeWrapper. Whether the new RenderNode reads the trailing 2 the same way the old renderNode did still needs a look.

The group keys, startReplaceGroup/endReplaceGroup pairs and endNode calls stay exactly as they are, so the slot structure and the skip path should be unchanged. The weighted-cell case matters most, because endNode must still close the right container after the child renders. A test should put a pressable node in a lazy grid cell, in a plain grid row and in a weighted cell, and check that it gives press feedback. It should also check that cell layout and skipping on recomposition are unaffected.